Connectivity checks are exposed inconsistently. Domain code reads NetworkInfo's isOnline as a property, while the OkHttp form response handler calls a getter-style getIsOnline(). This makes the contract unclear and suggests the value is cached when it is really a live query. The connectivity check should be one uniform call, used the same way by every consumer.

Right now NetworkInfo declares isOnline as a read-only Boolean property. AppLockConsumer reads networkInfo.isOnline in three places: the basic-auth fallback when the cached password doesn't match, the OAuth branch, and the ExternalAuth branch. RequestExceptionExtractor reads it in the same way. OkhttpFormResponseHandler calls network.getIsOnline() instead, which is the Java-style accessor form. A property hides the fact that each read checks current connectivity. I'd rather make that explicit by turning it into a function, isOnline(), on the interface. Keeping the property and only fixing the handler would leave the ambiguity in place.

Changing the interface member forces every caller to change. In this file that means the three branch conditions. Elsewhere it means all three checks in RequestExceptionExtractor and the one in the form handler. Any implementation of NetworkInfo, and any test fakes or mocks that stub the property getter, will probably need updating too, so I'll search for those. Behaviour should not change. Offline still leads to the existing else branches, and a test should confirm that each AppLock branch still dispatches correctly for both online and offline stubs.